The calculator history panel only comes into being the first time the history button is pressed. That leaves the open and close paths uneven: opening has to create the panel, closing has to allow for it not existing, and the close arrow is shown and hidden on its own. I want the history panel to exist, hidden, from the moment the calculator starts, so that opening and closing history only switch which panel is visible. Several comments in the calculator fragment's setup also name identifiers that no longer exist and should describe the current code.

Right now the fragment's setup inflates only `mainStub` before binding the button listeners and label texts. The history panel is created lazily elsewhere. `PopupController.show` looks up a raw view id, inflates it if it is still a `ViewStub`, then shows the history view and the `uparrow` button. `dismiss` null-checks the history view before hiding it, because history might never have been opened. Creation is spread across two places, and the close path has to defend against a panel that may not exist.

My fix is to create the panel up front. Right after `mainStub.inflate()`, I inflate `auxStub` as well. That stub already has a `StubInflater(this, 1)` listener set a few lines earlier, so its binding runs through the same path as the other stubs instead of through an untracked lookup in the popup controller. I then hide the history panel (id 2131230940) with `setVisibility(8)`, so the calculator starts looking exactly as before.

The alternative the code suggests is to keep the lazy inflate in `show` and harden it. I prefer not to. That keeps two creation paths and keeps the null check in `dismiss`, and any other code that touches the panel would still have to wonder whether it exists. With eager inflation, `show` and `dismiss` become symmetric visibility swaps between the history panel and view 2131230942, plus the mode change. The separate `uparrow` toggling can go, probably because the arrow sits inside the panel and follows its visibility; I still need to confirm that in the layout.

There are edge cases to check. Inflating a `ViewStub` twice throws, so no remaining path may inflate `auxStub` again. The lazy inflate in `show` has to go in the same change, and I should search for other inflate calls on that stub. I also need to confirm that `auxStub` really is the stub whose inflated id is 2131230940. If it isn't, the `findViewById` in setup returns null and crashes on start. Ordering matters too: the hide must come after the inflate. A small extra cost on startup is acceptable, since the panel is a list and a few views.

While I'm in this code I'll fix the comments that name things that don't exist:
- `CalculatorFragmentInflater` becomes `StubInflater`.
- `extraStub` becomes `adsStub`.
- `mathLabels` becomes `isTitanDevice`.
- `lastIndex` and `outputs` become `index` and `lastTokens`.
- `update()` becomes `updateDisplay()`.
- `adContainer` becomes the holder's `first` field.
- `recalculate` becomes `updateConversionResult`.

These comments explain ordering guarantees, so stale names in them actively mislead. The related comment fixes in `StubInflater`, `IconUpdater` and `ResourceHolder` go alongside, as does the class comment of `PopupController`.

A test should pin down four things:
- After the fragment starts, the history panel exists and is gone, and view 2131230942 is visible.
- `show` makes the panel visible, hides 2131230942 and sets mode to `CalculatorHistory`.
- `dismiss` reverses that and sets mode back to `Calculator`.
- Calling `show` twice in a row does not throw, which guards against a reintroduced second inflate.